On the aptitude update details screen, the power-of-attorney document named "法人授权委托书" ends up in the second grid when it belongs in the first (consignor) grid with the other consignor documents. Consignor paperwork should be grouped together so reviewers see it in the right section.

The loop over entity.getDetails() sends an entry to mConsignorAptitudesMessage when its issuing number is "ZZMC09" or "ZZMC07", or when its name is "采购委托书". The "法人授权委托书" test, though, compares that string against getIssuingNo(), not getName(). "法人授权委托书" is a document name, and the issuing numbers elsewhere follow the "ZZMC" pattern, so this comparison probably never matches. The power-of-attorney entry therefore falls through to the second grid. The fix is to compare that string against getName(), the same way "采购委托书" is matched. The nearby comment also needs updating: two issuing-number checks and two name checks.

I considered matching it by an issuing number instead, but I don't know its code, and the name is what the string is. The order inside each grid still follows getDetails(). A test should pin that an entry named "法人授权委托书" lands in the first grid, that an entry whose issuing number happens to be that string no longer does, and that the other three rules are unchanged.